The item callback that the music list adapter fires when a row's menu button is tapped is called onDelete. In the download list it does not delete anything; it opens an action menu. Other names mislead in the same way. The base fragment's method that hides the loading indicator is called dismissDialog. Some local variables are named files, files1, files2, jsonObject1 and visibleItemCount, and these hide what they hold. I want the names to match what the code does, with no change in behaviour, so the next reader isn't misled.

In C_MusicAdapter the menu view's click listener calls onclick.onDelete(song). C_MyDownloadFragment, which implements C_OnClickItem, uses that callback to build an AlertDialog titled with the song name. The class comment already admits this with "The adapter's delete callback opens an action menu." I'll rename the interface method to onMenu. Because it's an interface method, every implementer and the adapter call site have to change in the same step, or the build breaks. I still need to check whether any other fragment implements C_OnClickItem.

I considered leaving onDelete in place and only fixing the comment. That keeps a name that says the opposite of what happens, so I'm renaming instead. The same applies to dismissDialog in C_BaseMusicFragment. It only sets loading to GONE, so it becomes dismissLoading. Its callers in loadingError, C_KGFragment and C_JMDFragment follow, and any other callers in the project need checking.

The locals are simple renames. In getMusic, files is really the directory, so it becomes dir. files1 is the listing, so it becomes files, and files2 becomes fileList. The remove-and-step-back loop and the reassignment after sortByDownloadRecentDate keep their logic. In C_JMDFragment, jsonObject1 holds the "headers" object and becomes headers. In the scroll listener, visibleItemCount actually holds findLastCompletelyVisibleItemPosition(), so it becomes lastVisiblePosition, and the comparisons with getItemCount() - 1 and -1 stay as they are.

Nothing should change at run time. A quick check would tap a row's menu in the download list and confirm the action dialog still opens. It should also confirm that load-more still stops the loading indicator.